The click handler on the mention counter screen is hard to follow and maintain. It calls helpers with unclear names for the view-model scope, navigation, context and string lookup. It hides the settings-save step behind a numbered action class. The toggle it flips is labelled as "counting enabled" when it is really the reverse-count setting. I want the back, settings, reverse-count toggle and reset paths to behave as they do now, written against the usual AndroidX and Kotlin interop APIs. Saving from the theme settings dialog must still persist the settings through the view model.

Today `MentionClickListener.onClick` switches on `kind`. Kind 0 gets a `Navigator` from `NavHelpers.findNavController` and navigates up. Kind 1 opens `ThemeSettingsDialog` with `fragment.M()` and a `SettingsAction(3, fragment)` callback. Kind 2 reads `counterState.countingEnabled`, builds an inverted copy of `AppSettings`, and launches `CounterSyncJob` on `O_2.g(viewModel)`. It then picks a message through `fragment.o(...)`. The default path shows a `ConfirmDialog` wired to `MentionAction(fragment, 0)`. Each of these names is unclear at the call site. Someone reading the listener cannot tell that `O_2.g` is the view-model scope, that `M()` is the required context, or that `o` is a string lookup.

I am replacing each with its standard counterpart. `ViewModelKt.getViewModelScope` takes the scope, `NavHostFragment.findNavController` returns a `NavController`, `requireContext()` supplies the context, and `getString` looks up the text. `MentionAction` and `MentionOverlayClickListener` get the same treatment alongside this file, so the scope and dialog calls stay consistent across the listeners. The confirmation dialog is referenced as `app.dialog.ReviewDialog`, next to `ThemeSettingsDialog`. I still need to confirm that its constructor takes the same context-plus-`Function0` arguments used here.

For kind 1 I could keep a numbered action class like `SettingsAction`. Instead I am writing the callback inline as a `Function1`. It casts the incoming value to `AppSettings` and launches `CounterSyncJob` on the view-model scope with launch flag 3, the same call kind 2 already makes. It then returns `Unit.INSTANCE`. This keeps what "save" means visible where the dialog is opened, instead of behind a kind number. The cast assumes the dialog only ever hands back `AppSettings`, which I should check against `ThemeSettingsDialog`. The dialog still receives `counterState` as its starting state.

The field read in kind 2 becomes `reverseCount`. The copy call keeps the same argument position and the `0x00F7FFFF` mask. That means the flipped value lands in the same slot; that slot is probably `reverseCount`. I am updating the comment to say so. `counterState` is not mutated here; the comment says an observer assigns it when settings are emitted, and I am leaving that alone. The message is still chosen from the old value: 2131951708 when it was false, otherwise 2131951707. The comment below that still speaks of counting being turned on. I should look at whether those strings describe reverse counting, and reword the comment or the resources if they don't.

A test should pin down the following. Tapping kind 0 calls `navigateUp`. Saving from the settings dialog launches a sync with exactly the returned settings. Tapping kind 2 produces a copy with `reverseCount` inverted, leaves the other fields as they were, and shows 2131951708 when `reverseCount` was false and 2131951707 otherwise. The default path opens the confirmation dialog, and confirming it runs the reset through `MentionAction` kind 0.